The binding classes look up their child views through a helper class under an unclear name, and the classes call different methods of it: findView, find, findChildView, findRequiredView, findChildViewById. Lookups should go through the standard view-binding library helper in every binding so they behave the same way. Bindings should not depend on the odd local helper.

Today FragmentDependenciesBinding.bind resolves rvLibraries and tbLicences with ViewFinder.findView(id, rootView). The id comes before the view. Each result is checked for null, and the code breaks to missingId on the first miss so the error names that id. The other binding classes do the same job with ViewFinder under findView and other method names, and some cast the result while others rely on a generic return type. I want one lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own helper for generated bindings, and the artifact is probably already on the classpath because ViewBinding is imported.

Its arguments come in reverse order, view first and then id, so every call site has to be swapped with care. Here the helper is generic, so the assignments to RecyclerView and Toolbar compile without a cast. The null checks and the missingId flow stay as they are. The ViewFinder import goes in every binding file, and whether ViewFinder itself is still used anywhere needs a check. A test should confirm that binding this layout with both ids present returns both views. It should also confirm that a layout missing one id fails and names that id.